The Firebase database controller calls the Firebase SDK through short, unclear method names, such as c(), e() and l() on snapshots and references, where the named public SDK accessors should be. This makes the connect, data-change and disconnect paths hard to read and easy to break. They should use the readable Firebase API names, with behaviour unchanged.

The controller currently reads snapshot data with dataSnapshot.c() and dataSnapshot.e() in onDataChange. In connect and disconnect it detaches the value listener with connection?.l(valueListener), and in connect it attaches it with connection?.c(valueListener). From how these calls are used, c() and e() on a snapshot are probably the key and the value, l is probably listener removal and c on a reference is probably addValueEventListener. Other listeners in the project are being moved to key, value, removeEventListener and addChildEventListener in the same way, so I follow that pattern. That gives key and value for the mapper, removeEventListener before the reference is re-resolved and on disconnect, and addValueEventListener after it is resolved.

Behaviour must stay the same. A null result from the mapper still emits nothing, so the timeout keeps running. When no reference resolves, connection stays null, the safe calls skip the listener calls, and items can only come from the fallback. A test should check three things: the mapper gets the snapshot's key and value, reconnecting removes the old listener before adding one to the new reference, and disconnect removes the listener and disposes the subscriptions.